The parameter names in NullMatchCallback's overrides disagree with what the callback delivers. The int in onDidVerifyFingerprint is called matched, and the int in both onCheckMatchSuccess overloads is called matchMode. Readers are misled about what these values are. The names should describe the actual values and match the MatchCallback interface.

NullMatchCallback is a no-op implementation of MatchCallback. onDidVerifyFingerprint only logs, and both onCheckMatchSuccess overloads return false, so face and group results are always rejected. Because none of the bodies read these parameters, their names cost nothing at runtime. They still mislead anyone who uses this class as a reference for writing a real callback. The second int of onDidVerifyFingerprint is probably a try count rather than a match flag. The leading int of onCheckMatchSuccess is probably a token identifying the request rather than a match mode. Before committing to this I should confirm both against the interface and its callers.

The fix is a rename only: tryCount for the fingerprint callback, and token in both onCheckMatchSuccess overloads. Java signatures ignore parameter names, so no override or caller breaks and nothing else needs to change. I keep the bodies and the doc comment as they are, because returning false is the documented behaviour. There is no behaviour change for a test to pin down.